The avatar data loading in Avatar (and the matching Background, Sticker, EventFetchTask and FAQ loading code) talks to the JSON library through single-letter names such as y, r, t and w, calling methods like a(), n(), m(), b() and c(). Nobody can tell from reading it that these are parsing, array, element and object operations, which makes every JSON change risky. I want this code to use Gson's real public names (JsonParser, JsonArray, JsonObject, JsonElement and their readable accessors), with no change in what gets parsed or in the resulting colors, faces, hairs, styles or accessories.

Today Avatar parses several bundled JSON files read through ImageFiles.readJsonFile: "accessories", "appdata", "faces", "hairs" and "styles". Each loader builds a parser with new y(), calls a(json) to get the root, then n() to treat it as an array. It iterates elements of type t, turns each into a w with m(), and reads fields with b("key").c(). The color and alpha helpers index arrays with a(i) and read a float with e(). Going by how they are used, y is the parser, r an array, t an element and w an object. b is a field lookup, c a string read, e a float read, m and n conversions to object and array. The code works, but these names say nothing. Background, Sticker, EventFetchTask and the FAQ loader use the same letters, so everyone reading the JSON code has to keep the same mental lookup table.

I want to map each letter to the Gson name it stands for: y to JsonParser with parse, r to JsonArray, t to JsonElement, w to JsonObject. Within the API, a(i) becomes get(i), n() becomes getAsJsonArray(), m() becomes getAsJsonObject(), b(key) becomes get(key), c() becomes getAsString() and e() becomes getAsFloat(). In the sibling classes, a(key) on an object becomes has(key) and h() becomes getAsBoolean(). Note the overloading: a means parse on the parser, index access on an array and a key check on an object. I have to translate each call by its receiver type, not by its letter. I could add a small wrapper of my own over the JSON calls, but that would just swap one private vocabulary for another. Using the library's own public API means anyone who knows Gson can read the code straight away.

Behaviour must stay identical, so I keep every arithmetic detail as it is. Avatar's setHairColors and setSkinColors cast (int)(value * 255), which truncates. Background.setColors uses Math.round. The Javadoc calls this out: 0.5 gives 127 here and 128 there. I am not going to unify them in a rename. setSkinAlphas keeps truncating as well. setSkinShadowType keeps reading strings. The gender filters stay as they are: setFaces matches the gender or Gender.common.toString(), setStyles compares with the literal "common", setHairs matches only the exact gender. The new-first ordering of accessories, faces, hairs and styles also stays.

The edge cases are the ones Gson already has. get on a missing key returns null, so a face without "gender" still throws on getAsString, just as b(...).c() did. The change neither adds nor removes null guards. The raw List and Iterator types stay raw.

Other files have to move at the same moment, because Avatar passes JsonObject into the Accessory, Face, Hair and Style constructors. Those constructors probably still take w today and need the same renaming, so I should check each one. Background, Sticker, EventFetchTask and FaqLoadTask get the same treatment. In FaqLoadTask the URL constant is referenced as RemoteUrls.faqJsonUrl instead of FAQ_JSON_URL, so I need to check that RemoteUrls declares that name. Mixed imports would not compile, so the build itself catches any spot I miss.

A test should load a fixed appdata fixture and assert exact color ints. A component of 0.5 should give 127 in hair and skin colors, and the same value should give 128 through Background. Skin alphas should truncate the same way. Further tests should check that faces and styles tagged "common" are included for either gender, that hairs are filtered strictly by gender, and that entries flagged new come first in each list.